The list of phonebook contacts that match app members gets mixed up with pending buddy requests. Once either list is loaded or saved in memory, reading the other can return the wrong entries. As a result, the contacts screen may show buddy requests, or the requests view may show phonebook matches. The two lists need to be kept apart in memory so each read returns only its own stored data.

The preferences class keeps a single in-memory field, buddyRequests, and getMatchingContacts uses it as its cache. If that field is null, the method reads PARAM_PHONEBOOK_CONTACTS from shared preferences, parses it with MemberParser.parseBuddyRequests, and falls back to an empty list when the value is missing or fails to parse. It then returns a copy. The setter near line 267 serializes its argument with Gson and assigns it to this.buddyRequests. Its parameter is also named buddyRequests, which probably hid the mix-up. So whichever list gets cached first is what both readers see. The buddy-request getter, which I expect shares that field, probably needs a look too.

The fix is a separate field, matchingContacts, used by that setter and by getMatchingContacts. That leaves buddyRequests only for real buddy requests. I could instead skip caching and read from preferences every time, but the lazy cache with a defensive copy is the pattern the class already uses, so I keep it. Both lists still use the same MemberRequestModel type and parser, so nothing else has to change. A test should save matching contacts, then read buddy requests and check that they are unaffected, and the reverse. It should also check that a missing or corrupt PARAM_PHONEBOOK_CONTACTS value still gives an empty list, and that changing the returned list does not change the cache.